Activities across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)` and `(FrameLayout)`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. Clean them out so view lookups read plainly, with no change in behaviour.

In `MainActivity`'s setup the toolbar, `mCardStackLayout`, `iv_setting` and the notification action frame are each fetched with a redundant cast. The settings icon is also looked up twice, once into `iv_setting` and once through a cast just to call `setVisibility(View.VISIBLE)`. `findViewById` returns a generic `T extends View`, so assigning to a typed local or field lets the compiler infer the type. The same applies to `actionView.findViewById`. I will drop each cast. For the visibility call I only need a `View`, so the bare lookup works. I am leaving that double lookup of `iv_setting` as it is, to keep this a pure cast removal. Using `iv_setting` there would be a small tidy-up for another time.

The same cleanup runs through other activities too: toolbars, `txtBack`/`img_home` in the `setToolbar` helpers, pagers, and tab layouts. One spot needs care. Where the result goes straight into a call, as in `setSupportActionBar(findViewById(...))`, inference has to come from the parameter type. That works because the method takes a `Toolbar`. Runtime behaviour stays the same, since a mismatch still throws `ClassCastException` at the same point. There is nothing new to test beyond the build compiling and the screens inflating as before.